The sheet helper utilities are confusing to use. The same job goes by different names, such as the scaled and unscaled column-width sums, the two sheet-name comparisons, and the column-letter helpers, and the names do not say what they return. Callers guess wrong and duplicates build up. I want clear, consistent names with one entry point per job, and layout, references and rendering must behave exactly as before.

This layout code calls the four-argument SheetUtils.getColumnsWidth with a 1.0F factor to measure the free space for overflowing text. In the branches for leftStart < 0 and expandEnd > 16383 it sums the columns strictly between the two ends and clamps to 0..16383. The reference builder calls appendColumnName after the optional '$'. Elsewhere getScaledColumnsWidth is used for the same kind of view-width sum, so the view-scaled measurement probably goes by two names. The plain three-argument sum shares a name with the scaled one. nameEquals and isSameName both compare sheet names.

My plan is to route the scaled calls here to getViewColumnWidth, the same helper the comment layout will use, and the column-name append to appendColumnLetters. I will keep every bound and the 1.0F factor unchanged, so only the name changes. I still need to check that getViewColumnWidth returns what the old four-argument method returned, including for empty ranges where leftStart + 1 > expandEnd - 1. All other callers need the same renames. A test should check that overflow widths and A1-style references with and without '$' come out the same.